ExpandableTextView relies on a listener class from an unrelated tooltip library, with an unclear name, to reset its state when the expand or collapse animation finishes. The view should own that end-of-animation behavior itself, so it works without the tooltip library and is easy to follow.

Right now the expand/collapse path builds an ExpandCollapseAnimation, sets fillAfter, and attaches an animation listener of type OooO00o_2, imported from it.sephiroth.android.library.xtooltip. That name tells me nothing. Tying a text widget's state handling to a tooltip package is fragile: if that class changes or the dependency goes away, the widget breaks. I'll replace it with an inline Animation.AnimationListener. Its onAnimationEnd calls clearAnimation() and sets animating to false, and the start and repeat callbacks stay empty. I believe that matches what the external listener did with the view, but I still need to check that class to be sure it didn't also do something else, such as touching the toggle view.

I prefer an anonymous inner class over a separate named file. The logic is two lines and needs the view's fields directly. Once this is done, the xtooltip import can go. Other code that uses that listener class, or the dependency itself, still needs a look. A test should check that after an expand or collapse animation finishes, animating is false, and that a second click during the animation is handled the way the existing click guard intends.